View lookups across the app reference IDs through `R.ViewIds` instead of Android's generated `R.id` class. Binding classes, Butter Knife `@BindView` annotations and `findViewById` calls all use it. These references should resolve against the standard resource ID class so the bindings compile and find their views.

In the color list item binding, `bind` walks the required children `checkedImg`, `colorLayout` and `colorName` in order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Those IDs are read from `R.ViewIds`, which is not where Android puts view IDs. The generated class is `R.id`, so these references probably don't resolve. The same pattern appears in other binding classes, in `@BindView` fields and in plain `findViewById` calls.

The fix is a straight rename of the qualifier to `R.id` at every use site. I don't want to add an alias class named `ViewIds`, because that would keep a second, non-standard route to the IDs. The control flow stays as it is: the lookup order, the null checks, and the rule that `id` names the first missing view when the block is left. I still need to search the whole project for any remaining `R.ViewIds` references. A build, plus inflating one layout and binding it, should confirm the views resolve.